Calls to getSharedPreferences for the "userInfo" file pass a bare 0 as the mode, in this logout handler and across the app. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change in behavior.

In this handler, when the logout message arrives, the code opens the "userInfo" preferences with a literal 0. It then blanks userId, sets the gesturepassword flag to false, and commits synchronously before the login screen starts. A comment above it has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-describing. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file is opened exactly as before, and the commit ordering stays as it is. That means importing android.content.Context here, since the file doesn't import it yet. The existing comment still reads correctly afterward.

The same literal appears at many other "userInfo" call sites: the splash and ads activities, the buy flow, the login helper, and the user-info listeners. I'm converting all of them in the same pass rather than defining a local constant, because the framework constant already carries the meaning and a single spelling keeps things consistent. Some of those files need the Context import too. Since nothing changes at runtime, there's no new behavior to test. Logout should still clear userId and the gesture flag, and the build must compile.